The default channel setup puts ten channels in the wrong place. The channels with ids num + 8 through num + 17 are marked unselected (flag 0) and numbered 1 to 10, yet they end up in the user's channel list. Only the last channel, num + 18, lands in the "other channels" list. New users therefore see channels they never chose mixed in with their selected ones, and the pool of channels they can add holds just one entry. Those ten channels should start in the other-channel list, ahead of num + 18, which is already there.

In the default setup, `defaultUserChannels` gets the selected channels. Each is built with a selected flag of 1, and the ones up to num + 7 use an order like num + 5, num + 6, num + 7. The next ten, num + 8 through num + 17, are also added to `defaultUserChannels`, but with a flag of 0 and orders running from 1 to 10. After them, num + 18 goes into `defaultOtherChannels` with order 11. A comment claims this is the only other-channel entry and that its order continues after the last user entry. The data disagrees with that comment. Ten unselected items sit in the selected list, and their small orders clash with the num-based orders of the real user entries.

The cause is just the wrong target list for those ten calls. Their flag and order values already fit the other list. Put them there and the other list reads 1 through 11, with num + 18 following on naturally. I could instead keep them in the user list and turn their flag to 1 with num-based orders. But that would turn a set of channels clearly meant to be offered, not selected, into selected ones. That goes against the values the code already carries. So I move the ten additions to `defaultOtherChannels` and leave their ids, names, orders and flags as they are. I also rewrite the comment so it says num + 18 follows the earlier other-channel entries, not the user entries.

Nothing else in this constructor needs to change. Still, whatever reads these defaults deserves a look, for example code that seeds storage or tells the two lists apart by flag. It may have quietly relied on the user list holding these entries. Any users whose defaults were already saved keep the old split unless something re-seeds them. This change only fixes what fresh defaults look like.

A test should check that every entry in `defaultUserChannels` has a selected flag of 1. It should check that `defaultOtherChannels` holds exactly the entries num + 8 through num + 18, all with flag 0 and orders 1 through 11 in sequence. It should also check that no id shows up in both lists.